Every network-reply handler in the app decides whether a request succeeded by comparing msg.what against the bare number 10001. In CarRentActivity alone this happens in eight separate reply branches, and the same literal is repeated across many other activities, views and services. Nothing in the code says what 10001 means, so readers must guess, and a change to the success code would mean hunting down every copy. The success check should refer to one named, shared definition of the success code. Behaviour must stay exactly the same.

Right now CarRentActivity has one EventHandler that branches on getClassName(msg) for each kind of car event: project, rent time, stock, total, the non-member order, and others. Almost every branch dismisses proDialog if it is showing and then tests msg.what == 10001 before it builds a DocumentBuilderFactory and parses the reply. The CarAddOrderNotMeneberEvent branch is the one that dismisses no dialog, and a comment there already says so. Everywhere else the same magic number sits in the same position.

The trouble is readability and keeping the code in step. 10001 says nothing on its own. Some nearby files even carry comments such as "Only code 10001 is parsed" just to explain it. The number is also copied into many handlers in two package trees, tw.dorlenor.com.a78 and com.bellero.lcrm. A typo in one copy, or a future change to the value, would fail without any error.

The connection layer already has an event package holding EventHandler and the specific event classes. The natural home for the code is a SUCCESS constant on ConnectionEvent in that package, since the events that produce these messages relate to it. I could add a private static final in each activity instead, but that only moves the duplication around. A helper such as isSuccess(msg) on EventHandler would also work, but it would change the shape of every condition, including the `!=` early returns and the `case` label in MemberNotifyDetailActivity. A switch label needs a compile-time constant, so SUCCESS has to be a static final int initialised to 10001. It must not be something computed at runtime. In this file I only need to import tw.dorlenor.com.a78.connection.event.ConnectionEvent and swap the literal in each of the eight comparisons. The dialog dismissal, the parsing and the comments stay as they are.

Other files have to change in the same way. They include the Article3ListView family, ShoppingCartActivity, Type1BookingView, CarGetPwdActivity and GCMIntentService on the a78 side. On the lcrm side they include PointDetailActivity, MemberPrivacyActivity, MemberEditSelectActivity, MemberNotifyDetailActivity, MemberExchangeActivity and MemberRewardDetailActivity. The lcrm package has its own ConnectionEvent, so it probably needs its own SUCCESS with the same value. I still need to check that each ConnectionEvent really defines SUCCESS. Some files, such as the Article3 views, probably already import ConnectionEvent. Others need the import added, or they will not compile. I should also grep for any leftover 10001 literals, including in files I have not opened yet.

There are a few edge cases. I must keep each operator exactly as it was, `==` in most places and `!=` in the early-return handlers, so that no branch flips its meaning. The comments that mention "10001" by number stay accurate as long as the value does not change. They could later be reworded to name the constant.

Behaviour should not change at all, so a test should send Messages with what set to SUCCESS and with some other value through a handler such as CarRentActivity's. It should then assert that only the SUCCESS case gets parsed, while proDialog is still dismissed either way. A simple compile-time check that ConnectionEvent.SUCCESS equals 10001 would pin down the value the server contract relies on.